Logging calls across the codebase go through the same logging helper under many different names for the same thing. Warnings, errors, debug, format-string and exception variants each have several spellings: short letter codes, "Severe", "Error", "Exception", "WithCause", and a plain level name that sometimes takes format arguments and sometimes a throwable. Readers cannot tell from a call site what level it logs at or whether the message is formatted. The helper should offer one consistent set of names: the level spelled out, with a clear marker for format-string calls and for calls that carry an exception. All callers should use that set.

In this file, every log call goes through LogUtil, but the method names follow no scheme. There are letter-coded names like logW, logI, logV, logE and logDFormat. There are throwable variants like logWWithThrowable and logEWithThrowable. Errors are written logSevere in the tile preview code and logE in the ProtoTilesManagerFactory fallback. Other callers in the project add logDebugFormat, logError, logException, errorWithCause, and a plain error that takes a throwable in the middle. There is also a plain debug and verbose that take format arguments. The result is that the same name, error or debug, means different parameter shapes in different places. The level also has to be decoded from a letter or a synonym.

I want one vocabulary. The spelled-out level is the plain call with a ready-built message: verbose, debug, info, warn, error. A Format suffix means the message is a format string followed by arguments. A WithThrowable suffix means the second argument is the exception. Under that scheme, logSevere and logE both become error, since both report failures at error level. I should confirm they really log at the same priority before merging them. logDFormat becomes debugFormat. The throwable forms become warnWithThrowable and errorWithThrowable. The alternative the code hints at is keeping the plain names overloaded, so error takes an optional throwable and debug takes optional varargs. I reject that. Overloading is exactly what makes call sites ambiguous today. An accidental varargs overload on the plain name would also run String.format over messages that happen to contain a percent sign.

In this file the change is purely mechanical. Tags such as "DefaultMetadataPreviewProvider", "NewHomeContactSyncCon", "AlertingPipeline" and "ProtoTilesManagerFactory" stay as they are. Message text and argument order stay the same. The surrounding control flow stays untouched: the early returns of 0 or null, the requestType switch, and the SDK 33 proxy fallback. The concatenated messages, such as "Tile component has no preview metadata key: " plus the component name, are already fully built strings, so they go to the plain warn, error, info or verbose and not to a Format variant. The two "Contact data item %s changed/deleted" calls do use a placeholder with uri, so they need debugFormat.

The edge cases sit in the other callers more than here. The old plain error(tag, e, msg) in the bug report service must move to errorWithThrowable. If it were left alone against a two-argument error, it would fail to compile, which is what I want. The old debug(tag, "%s", peer) and verbose(tag, "...%s for %s", ...) calls must become debugFormat and verboseFormat. If the plain names keep accepting extra arguments, those placeholders would be logged literally or the arguments silently dropped. Removing the old names from LogUtil entirely, rather than deprecating them, makes the compiler find every remaining site.

So besides this file, LogUtil itself has to be reshaped. Every caller across the project needs updating: the battery complication provider, the bug report service, the wearable listener service and the rest. A project-wide search for the old names afterward should come back empty.

A test should pin down that each level method maps to the matching Android log priority. It should also pin down that logSevere's replacement still logs at error level and not warn, that the Format variants substitute their arguments, and that the plain variants pass a message containing a percent sign through unchanged. Finally, it should check that the WithThrowable variants attach the exception, so the stack trace still appears.